On the city tab, tapping the tab again while it is already selected should make the shake screen start shaking. Right now, for a signed-in user, that tap drives the older shake screen and not the city one. Users without a token should still be sent to login.

CityTabClickListener.onClick checks whether the current tab tag equals the third tab name. If it does and App has a token, it calls ShakeFragment.getShakeFragment().startShake(). That static accessor belongs to the older dianActivity shake screen. The city tab now appears to host CityShakeFragment, so a re-tap probably reaches a fragment that isn't on screen, or one that is null, and nothing visible happens. The fix is to call CityShakeFragment.getShakeFragment().startShake() and change the import to match. The login fallback, which starts LoginActivity, stays as it is.

I'm keeping the static-accessor pattern rather than looking the fragment up through the tab host. It keeps the change small and matches how the old screen was reached. I still need to confirm that CityShakeFragment exposes getShakeFragment() and startShake(), and that the accessor is set before the tab can be clicked. A test should sign in, select the city tab, click it again, and check that the city shake starts. A second test should check that a click without a token opens LoginActivity.